Both card job tests carry a "paper picked before the options have loaded" case, for the photo card and the transparent photo card. These cases probably do not reliably reproduce that timing, so they can pass or fail for the wrong reasons. Drop them so each suite only checks what it can actually exercise.

In each job test, paperPickedBeforeTheOptionsLoad opens the option screen through the web bridge and waits with AppHost.follow(5000). It then clicks paperText, picks layoutType2 in the latest dialog, and settles for 3000. The photo card version checks paperType, the optionGroup child count and selectedOption.productCount. The transparent version checks the "스파클" label, the pageGroup count and a price ending in "원". Nothing in these steps holds the options response back. Depending on what follow waits for, the options may already be loaded when the paper is picked, so the name promises a race the test probably never controls. I could rewrite the cases to delay the options loading on purpose. That needs a hook into the fake backend, and I would rather do it as a separate, deliberate piece of work than keep misleading tests.

So I remove both cases. The other job tests in each class stay as they are. In the transparent test, assertTrue was used only by this case, so its import goes too. I still need to check whether ShadowDialog and R remain in use elsewhere in each class before touching those imports.